Supplier data from the server can omit the certified or 400-phone flags, and ratings can be half stars such as 4.5. Today a missing flag crashes the app with a NullPointerException, and a decimal star is silently dropped. A missing flag should read as "not certified" or "no 400 phone", and half-star ratings should come through intact.

In AppSuppliers, getIsCertified and getHavedCellPhone400 call equals("Y") on the field itself. If the JSON never set the field, that call throws. The fix is to put the literal first, so "Y".equals(field) gives false for null and keeps the exact-"Y" rule. The rating problem comes from how BaseModel picks setters. As the existing doc comment notes, BaseModel only uses setStar(int) for a JSON integer. A decimal arrives as a Double, finds no matching setter, and the Star field keeps its default. I could change the int setter into a double one, but that would probably break whole-number stars, since the parser matches an integer only to an int setter. So I'm adding a setStar(double) overload that casts to float, and keeping the int one.

The same patterns appear in other models. SupplierDetailModel has the null-unsafe getIsCertified and an int Star, which becomes a float. EvaluationData and SharedResultModel's setRewardValue also need a double overload. Tests should build an AppSuppliers with no flags and a 4.5 star, and check false, false and 4.5. They should check the same in the sibling models, and confirm that whole numbers still map.